When a branch row from the server has no name, the download on the configuration screen fails with "Error al descargar los datos". After that, reopening the screen does not download again, even once the server data is fixed. One bad row should not block every later sync.

The download loop in ConfigurationActivity writes rows into Realm inside a transaction while it walks the result sets. When a row breaks the write, such as a null nombre_sucursal on a Sucursales record, the exception goes to the catch block. That block shows the toast and prints the stack trace, but it leaves the Realm transaction open. The shared Realm instance then probably stays stuck in a write. The next time the screen opens, beginning a new transaction fails, so the fixed data never arrives. Also, the activity never closes its Realm instance, which leaks a reference on each visit.

In the catch block I will cancel the transaction when realm.isInTransaction() is true, so the partial write is dropped and not committed. I prefer this to committing whatever rows were already written. I also need to check that the activity has no other path that closes Realm, and then close it in onDestroy. A test should insert a branch with a NULL name and open the screen. It should then fix the row, open the screen again, and assert that the spinner has four entries.